The view-holder creation in MultiTypeAdapter looks up child views through a helper under the Glide package, `com.bumptech.glide.c_2.s`, whose name says nothing about what it does. Binding code that has nothing to do with image loading therefore depends on an unrelated library's internals, and anyone reading it has to guess what the call does. The same pattern appears across other binding code in the project. All of these lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the report of which required view was missing.

In `onCreateViewHolder`, each view type inflates its layout and then looks up required children one at a time. Before each lookup the code sets `missingId` (or a local with the same role) to the id it is about to fetch. Each result is null-checked, and the nested ifs only build the holder when every view is present. The lookups all go through `com.bumptech.glide.c_2.s(id, view)`, which is fully qualified rather than imported. The name is unclear. From how it is used, it takes an id and a parent view and returns the matching child or null.

Nothing is failing at runtime here, but the dependency points the wrong way. View binding is plain AndroidX work, and tying it to a helper inside the image-loading library makes the adapter fragile. If that helper is renamed or moved, this code stops compiling for reasons unrelated to it, and its meaning stays opaque. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for this job, so I will use it. I could write a small local helper or call `findViewById` directly, but that would create a second convention. The other binding classes are moving to `ViewBindings` at the same time, and I want one idiom across the project.

The replacement takes its arguments in the opposite order: view first, then id. I have to swap them at every call site. If I swap them wrong, the compiler catches it, because one argument is an `int` and the other a `View`. I also need to confirm that `c_2.s` has the same semantics as `findChildViewById`. That method searches the root's descendants but not the root itself, and it returns null when the root is not a `ViewGroup`. Every root here is later cast to `ConstraintLayout`, so the `ViewGroup` case holds. None of the ids looked up should be the root's own id, but I will glance at the layouts to be sure. I am probably matching the existing behaviour, but that is worth a check rather than an assumption.

The rest of the logic stays as it is. The `missingId` assignments, the null checks, the casts (`AppCompatImageView`, `ImageView`, `TextView`, `ConstraintLayout`, `ImageChangeAnimationCustomView`) and the direct cast of the inflated root to `ConstraintLayout` are all unchanged. The failure path still reports whichever id was being looked up when a null came back. Since the old helper was fully qualified in this file, there is no import to drop here. I only need to add the `androidx.viewbinding.ViewBindings` import. Other classes, such as the gallery and settings binding code, did import `c_2` and need that import removed as well as the calls rewritten.

Beyond this file, I should check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is wherever view binding is enabled, but I should look at the build configuration rather than assume. I should also search the whole project for any remaining calls to `c_2.s` so the migration is complete and the helper is no longer referenced from binding code.

For tests, I would inflate each view type the adapter supports: the icon-and-label row, the select row with tick, title and subtext, the single-text rows, and the animated pro row. For each, I would assert that a holder is created with non-null children of the expected types. A second test should remove one required child from a layout and confirm that creation still fails and that the reported id is the one that went missing. That pins down the `missingId` contract across the switch.